The Koin definition lambdas, including the one that builds TerminalsListViewModel, declare their second parameter as the unclear type cf.a_2 rather than Koin's own parameters type. Their signatures should use Koin's DefinitionParameters, so they match the Function2 shape Koin expects and are readable.

Right now TerminalsListViewModelModule implements Function2<Scope, cf.a_2, TerminalsListViewModel>, and its invoke takes a cf.a_2 parametersHolder. The body resolves RatingStore from the scope by class with no qualifier and does not pass the parameters on. The name cf.a_2 is unclear, and it does not say that this argument is the definition parameters holder. Koin hands that holder to every definition, so I am writing org.koin.core.parameter.DefinitionParameters fully qualified in both the generic type and the invoke signature. Fully qualifying it avoids adding an import. The body stays as it is, because the parameters are never read.

The same mismatch runs through every definition module: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules, RulesViewModelModule and probably others. Each one needs the same two-line edit. Any leftover cf.a_2 reference elsewhere still needs a look. A test should start Koin with these modules and check that TerminalsListViewModel resolves when RatingStore is registered in its scope.